The gift panel and the gift-drawing dialog still depend on helper code from outside the app's own packages: a display utility for converting dp to pixels, a screen utility, and a third-party marquee view for the scrolling tip text. Those dependencies are being dropped, so these screens must build and behave the same using only the app's own utilities and marquee widget.

Right now GiftView converts the 10dp indicator padding with DisplayUtil.dp2px(getContext(), 10.0F) and declares its tip scroller as the fully qualified com.sunfusheng.marqueeview.MarqueeView. When a gift is picked and its content is not empty, it calls marqueeView.startWithText(tishi). GiftDrawDF does the same padding conversion through ScreenUtils. These are the last references tying the screens to those libraries, so the modules cannot be removed until they are gone. For the conversion I'll use DensityUtil.dp2px, which GiftDrawDF already imports from com.tg.live.util and which takes no Context. In GiftView I still need to check that the import is there.

For the marquee, I'll make the field an unqualified MarqueeView. That means a MarqueeView has to resolve from GiftView's imports or package, and the layout XML probably still names the library class and needs a look. The widget I'm switching to probably has no startWithText, so I'll pass the tip as a one-element list through startWithList. The existing isNotEmpty check already keeps an empty string from reaching it. A test should check that a single tip still scrolls and that the indicator buttons keep the same left padding.